The comments in the alpha-blending helpers describe the code wrongly. They speak of a "frame offset", "focused tiles" and a "factor", but the code works with a tile's background colour and an offset parameter. Readers are misled about which colour is forced opaque and how adjusted pixels are computed. The comments should state the actual behaviour.

In initBlender, the value ORed with 0xFF000000 before it goes to blender.init is tile.backgroundColor. It is not any kind of frame offset. In blendedColor, the branch depends on tile.hasBackgroundColor(). Tiles with a background colour use tile.backgroundColor, and the others read the stored pixel with alpha. Nothing in the code is about focus, so the comment's "focused tiles" and "own pixel offset" wording is wrong. In adjustedPixel the parameter is named offset. The check is offset != 0, and in that case each channel goes through clampAdd while the alpha byte is kept via pixel & 0xFF000000. The value returned otherwise is the result of blendedColor, not a raw read, so "returns the pixel as read" is also off.

This is a comment-only fix and behaviour does not change. I keep the existing example, 250 + 10 gives 255, because it matches the clamping the comment describes. I rename the terms so they match the identifiers in use: background colour, offset and blended pixel. No test needs to change. Other files may still use the old terminology, and that probably needs a look.